The culling setup in the game canvas's render path uses misleading local names. The culling origin, which sits two look-direction lengths behind the camera target, is called "forward", and the focused car's offset from it is called "sideway". The squared distance between them is called "dot", though it is not a dot product. In drawCars the flag that picks the culled pass is called "draw", and the distance parameter is called "frustumDistance". These names make the culling logic hard to follow and easy to misuse. The variables and parameters should be renamed to say what they hold, with no change in behaviour.

Right now the render code takes the camera target, subtracts the look direction shifted left by one (twice its length), and stores the result in forwardX and forwardZ. It then subtracts that point from the focused car's position and stores the offset in sidewayX and sidewayZ. It sums the squared offsets into a long called dot. The comment just above already says this point is the culling origin and that the value is a squared distance. So the names contradict the comment. Nothing is "forward" or "sideways", and the sum of a vector with itself is better read as a squared length than as a generic dot.

The plan is to rename the point to originX and originZ, the offset to offsetX and offsetZ, and the sum to distanceSq. The origin and distance names match the comment's wording. In drawCars the boolean "draw" is confusing too: draw false still draws. True means the culled pass through drawCulled, and false means the focused car first and then drawMarked for the rest. I'll call it "culled" and update the Javadoc to match. The long parameter becomes distanceSq so the call sites and the callee use the same word. I'm keeping the short ox and oz parameter names because they already read as origin x and z.

I considered pulling the origin calculation into a helper or a small value object, but that would allocate or add indirection in a per-frame path. The only problem here is naming, so renaming in place is the least risky fix. I'm also keeping the long cast on each product unchanged, since the comment says it prevents int overflow.

Everything that passes these values has to be updated together. That means track.render, both drawCars calls, Level.race.render and physics.render in the game/replay branch. All of them are in this file, and their signatures don't change. The parameter names inside drawCulled, Level.race.render and physics.render may use similar misleading names. That probably deserves a follow-up look, but I'm leaving it out of scope here. The Java compiler will catch any reference I miss, because the old local names will no longer resolve.

Since this is a pure rename, a test should confirm the behaviour is identical. With the same camera, target and car positions, the culled and unculled car passes should make the same calls as before: the focused car drawn first in the unculled pass, and the same set of visible cars reaching drawCulled with the same origin and squared-distance values. A frame capture or render-call trace compared before and after would pin that down.